The methods that ReadyHandler calls on GameReadyActivity have names that do not describe what they do. The one that starts the ready countdown is called measureScreen. The one that plays the notice sound is called updateChatIndicator. The one that opens the room list is called buildBackgroundDrawable. GameResultActivity reuses two of these misleading names for unrelated work. Each method should be named for what it does, so the handler reads correctly and maintainers are not misled.

In ReadyHandler, an opponent arriving sets the hint "对手已进入", calls updateChatIndicator, and may vibrate. updateChatIndicator is actually the synchronized method that swaps and plays soundPlayer. START_GAME calls measureScreen when countdownDone is false, and measureScreen really sets isCountingDown and shows lfdeck_countdown_1. NOTIFY_READY_TIMEOUT calls buildBackgroundDrawable, which starts RoomActivity, and then the handler finishes the activity. So I am renaming these to playNoticeSound, startCountdown and openRoomScreen. The COUNTDOWN field comment names the method that shows the first frame, so it has to change to match.

GameResultActivity has private methods with the same two misleading names, but they do different jobs: one shows opponent info and one uploads player stats. I am renaming them to showOpponentInfo and uploadPlayerStats as well. Fixing only the activity that ReadyHandler uses would leave the same name attached to unrelated code in two places. This is a pure rename. The bodies, the synchronized modifier and the call order stay the same, so behaviour should not change. Other callers of the old public names still need a search, but the build will catch any that are missed. No new test is needed beyond making sure it compiles and the ready flow behaves as before.